HTTP responses are not handled well unless the status is exactly 200. A 201 or 204, or a redirect status that comes through, is read from the error stream and can crash with a NullPointerException. Error responses without a body crash the same way. Binary responses of unknown length throw on any error status. A response with no Content-Type header also crashes. Separately, multipart uploads put an extra blank line before the closing boundary, which can corrupt the last part. Requests should behave sensibly for every status and header combination, and the multipart bodies should be well formed.

Right now the response-reading code treats only `responseCode == 200` as success. In the text and known-length binary paths, every other status goes to `connection.getErrorStream()`. For a 2xx or 3xx response, HttpURLConnection probably returns null from the error stream, because there was no error. Wrapping that null in an InputStreamReader blows up. Even for real 4xx/5xx responses the error stream is null when there is no body. Before any of that, the code calls `responseContentType.toLowerCase()` with no null check, so a response without a Content-Type header fails immediately.

I'll move the split to `responseCode < 400`, so every non-error status reads the normal input stream. In the text path, I'll keep the error stream in `in` and swap in an empty ByteArrayInputStream when it's null. That way the caller gets an empty body instead of a crash, and the read loop stays as it is. The same cutoff applies to the known-length binary path. The unknown-length binary path currently always calls `getInputStream()`, which throws an IOException for error statuses. It gets the same branch with the same empty-stream fallback.

A null content type will fall through to the binary path. Without a declared type, that's the more conservative way to read the body. The known-length binary branch still wraps the error stream directly with no null fallback. A positive content length probably implies a body, but that branch still needs a look.

On the request side, the code writes a CRLF just before the closing `--boundary--` delimiter. Each part probably already ends with its own CRLF, so the extra one adds a stray line to the last part's content. I'll drop it, but I need to confirm how each part terminates so the delimiter still sits on its own line.

Tests should cover these cases:
- A 201 with a text body, read through the normal stream.
- A 204 and a 404, both with no body, yielding an empty result rather than an exception.
- A response with no Content-Type header.
- An error status with a binary body of unknown length.
- A multipart request whose bytes end exactly with the final part's CRLF followed by the closing delimiter and CRLF.